In the car sale filter screen, the code that restores previously chosen filter values (model, transmission, fuel type, body style, colour) holds the split selection in a local array with the cryptic name `ss`. Anyone reading or maintaining this block has to work out what `ss` means each time, and the same opaque name repeats across five near-identical sections. As part of a wider readability cleanup of vague local names in the app, this array should get a name that says it holds the user's selected values. Behaviour must stay exactly the same.

Right now each filter category in CarSaleFilterFragment works the same way. If the matching saved string (strModel, strTransmission, strFuel, strBody, strColor) is non-empty, the label gets a red dot through Html.fromHtml. The string is then split on commas into a local array called `ss`. A loop over the response items calls setChecked(true) on every item whose getValue() appears in Arrays.asList(ss). The logic is fine. The trouble is only that `ss` says nothing about what the array holds.

The array holds the values the user picked earlier, so I'll call it `selected`. That name is short and fits all five blocks, and it reads naturally in the contains check: "if the selected values contain this item's value, check it". I thought about per-category names such as selectedModels or selectedColors. Each `selected` is scoped inside its own if-block, though, and the category is already clear from the surrounding string and getter, so one shared name keeps the five sections parallel.

The code also invites a bigger refactor. The five blocks differ only in the label view, the label text, the source string and the list getter, so a helper that takes those and marks matching items would remove the duplication. Converting the array to a list once instead of calling Arrays.asList on every iteration would also help. I'm deliberately leaving both alone. This pass is a rename-only readability cleanup that goes with similar renames elsewhere: `ViewId` becomes `viewId` in HomeActivity.addFragment, `i` becomes `intent` in CarSalesListFragment's WhatsApp launcher, and `obj` becomes `user` in SettingsFragment. A structural change would be harder to review and could change behaviour. The guards also differ between blocks: fuel type checks size() > 0 while the others check != null. That inconsistency is worth a separate look, and I won't change it here.

On edge cases, the rename changes nothing. Split, contains and setChecked behave exactly as before. That includes splitting a trailing comma and matching against values that carry stray whitespace, which probably never match. Each `selected` is declared inside its own if-block, so reusing the name five times can't clash. I do need to check that no field or wider-scope variable named `selected` exists in the fragment, so the new local doesn't shadow something and confuse later readers. Every use of `ss` within each block has to be updated, both the declaration and the contains call. A leftover reference would just fail to compile, which makes mistakes easy to catch.

Nothing outside these methods refers to the local, so no other code has to change for this file. The companion renames in the other files are independent and equally local.

A behavioural test can pin down that nothing changed. Given a response whose models, transmissions, fuel types, body styles and colours include some values that appear in the comma-separated saved strings, only those items should end up checked, and each label with a non-empty saved string should show the marked text. With empty saved strings, no items should be checked. Running that before and after the rename should give identical results.